The script opcode handlers do not agree on what the script state's members are called. In this file the integer stack depth is `stackPointer`, while other handler files call the same counter `intSp` or `stackPtr`, or already `intStackSize`. The frame selection and the id-to-definition lookup are named differently from file to file in the same way. Because of this the handlers cannot be read side by side, and the ones that do not match the state object's real members will not build. Every handler should use the same names for the same state.

Each handler in this file works directly on the script state. `applyFlag` and `storeInt` pop one int, and `popStack` drops one without reading it. The contour lookup pops an id and writes its result back into the slot it just freed. `pushCharCheck` replaces the top value with 1 or 0. One more method picks between two frames and passes the frame's location and region on. All of them except the frame picker reach the int stack depth through a field called `stackPointer`, with scaled arithmetic such as `(x -= 1649055365) * 2086400589`. The frame picker reads `useAltFrame`, `altFrame` and `frame` as a `ScriptFrame`, and the lookup goes through `ParamValue.lookup`.

The related files show the same state under other names: `intSp`, `stackPtr`, `objStack`/`objSp`, and frame flags `useAlt`, `useSecondFrame` and `firstFrame`/`secondFrame`. Some code, such as `StateEntry.pushFieldValue`, already uses `intStackSize` and `objectStackSize`. So the fix is to settle on one set of names and use it everywhere. The int depth becomes `intStackSize`, and the object side uses `objectStackSize` with `stringStack`. The frame is a `WorldSelector` chosen by `useSecondary` between `secondaryFrame` and `primaryFrame`, and the id resolver is `AbstractEngine.resolve`. I'm aligning on the names the state already exposes, not adding accessor methods or aliases. Aliases would leave two spellings of one counter alive, and that is exactly the confusion I'm removing.

Nothing but names may change. I'm keeping the magic multipliers as they are, and I'm also keeping the order of pre-decrement versus pre-increment and the `- 1` offsets. The contour handler's pop-then-push must still leave the depth where it was, and `pushCharCheck` must still write into the same slot it read from. I also keep the extra trailing arguments, such as `-1523474300` on the lookup and `375688666` on `setPathFromStack`, and the exception tags like `"cl.rx("`. In the frame picker the choice must stay the same: when the flag is set, the location and region both come from the alternate frame. They must never come from different frames.

This touches many files at once, including `StackOps`, `StateEntry`, `Location`, `OpcodeHelper` and probably more handler files. The old names have to go everywhere in the same pass, or the build breaks halfway through. `Location.runCallback` needs a careful look because its old branches map `useAlt` onto fields named the opposite way, `primary` and `secondary`. I need to confirm which physical frame each old name meant before I map it to `secondaryFrame`/`primaryFrame`. `ParamValue` usages also go beyond these handlers; `StateEntry` builds and stores one in `flagTable`. I'll search the project for every remaining reference.

A test should run each opcode on a state with a known stack and check the resulting depth and values. `applyFlag` should pop one and change `hasAlpha` only when the popped value differs, and it should treat only exactly 1 as true. `storeInt` should pop one and push nothing. The contour lookup should keep the depth the same, with the top slot holding the scaled contour level. `popStack` should shrink the stack by one, and `pushCharCheck` should replace the top with 0 or 1. A frame-selection test should check that each flag value picks the intended frame. Most of all, the whole project has to build with no remaining references to the old names.